The SCTE-130 message classes have drifted apart in naming and carry small readability problems. In the ADS deregistration notification, the field listing the named attributes is misspelled. The parsing loop casts results that don't need casting. The equality method uses opaque parameter names like `def` and `def2`. The method that builds the SOAP element calls the element `unregister` even though it is a notification. Sibling classes have the same problems. I'd like these classes cleaned up to share one clear naming convention, with no change in behaviour, so they are easier to read, compare and maintain.

The deregistration notification class reads its attributes from an incoming Element in the constructor. It then collects the leftover attributes through SCTE130Utils.locateOtherAttributes, passing the array of known attribute names. That array is named `namedAtrributes`, with a typo. At least some sibling classes, such as the registration request and the deregistration acknowledgement, already call the same array `namedAttributes`. Renaming it here makes the classes consistent and removes a spelling that makes grep unreliable. The field is private, so this file is the only place referring to it that I need to update, and the constructor is the only use I know of.

In the child-node loop, the code already binds `element = (Element) childNode`. The next statement still casts childNode again and casts the locator's result to SCTE130MessageFactory. I'll pass `element` directly and drop the outer cast. That only compiles if SCTE130MessageFactoryLocator.getMessageFactory already declares SCTE130MessageFactory as its return type, so I need to check its signature before relying on it. The sibling classes get the same simplification, which probably means the locator type fits, but I'll confirm. If the locator returned something broader, keeping the cast would be the right call.

The equals(MessageInterface) method takes `def` and immediately downcasts it to `def2`. Those names say nothing. I'll use `obj` for the parameter and `other` for the cast value, the convention PlacementUpdateAcknowledgement already uses. The comparisons themselves stay as they are: message id, system, resend, identity, registration ref, then initData, statusCode and ext, each logging through devLog and returning false on mismatch. The unchecked cast also stays, so a non-matching type still throws ClassCastException as it does today. Fixing that would be a behavioural change and is not part of this cleanup.

In the method that builds the SOAP element, the local variable `unregister` describes the wrong message. I'll call it `notification`, matching the ADSDeregistrationNotification element name it is created with. I considered a more generic name like `element`, but that would collide in spirit with the loop variable in the constructor. The constructor's parameter is already `notification`, so reusing that name mirrors the parse side. Attribute order, namespace population, the child elements added and the returned object all remain the same.

The same treatment spreads to related classes. The registration request's constructor parameter becomes `request` and the acknowledgement's becomes `acknowledgement`, instead of the copy-pasted `registration`. Those classes get the same equals renames and the same locator simplification. The acknowledgement constructor also assigns statusCode twice, and one of those assignments can go. In PlacementUpdateAcknowledgement, the element constant is misnamed with NOTIFICATION and its devLog messages say PlacementCancelResponse. Renaming that public constant means every reference to it across the project must follow, so I have to search for its uses rather than assume there are none.

Since nothing here should change behaviour, the tests to lean on are round-trip ones. Parse a deregistration notification carrying all named attributes plus an extra foreign attribute and InitiatorData, StatusCode and Ext children. Serialize it back, reparse it, and assert equals holds. The unknown attribute must land in anyAttributes and nowhere else, which is exactly what the renamed array feeds. A mismatch test on each field should still return false.